The bookings tests do not wait for screens the way the other tests do. They use their own settle helper that sleep-polls while a loading spinner is still showing. One shared way of waiting is wanted, so these tests stop depending on timed retries and spinner visibility and stay consistent with the rest of the suite.

Right now BookingsTestSupport.settle calls TestSupport.settle and then, for up to 100 rounds, checks ShadowDialog.getShownDialogs() for a showing TransparentProgressDialog. While it finds one, it sleeps 20 ms and settles again. Its comment says this exists because a task handed on between executors can slip past the shared check. So waiting is keyed to a UI side effect and to wall-clock sleeps. A screen that shows no spinner, or one that never hides it, gets the wrong wait, and the shared helper lives with a second, unofficial variant.

I want the bookings tests to depend on TestSupport.settle alone. I will drop the helper along with its Dialog, ShadowDialog and TransparentProgressDialog imports, and update the class comment. Then I will switch every caller to TestSupport.settle: MyBookingsTest (open and the recreate case), ServiceCancelledListTest, BookingsDetailsTest around the OTP generate and verify clicks, and CancelTicketTest after the cancel click and around each dialog confirm. I still need to check that TestSupport.settle itself drains work handed between executors, because the removed loop existed only for that case. The OTP and cancel-ticket flows chain several requests, so those tests, run repeatedly, should show whether the dialogs they read are the ones that follow the finished work.